The order total summary screen's extended fragment no longer lines up with the fragment it extends or with the helpers it calls. It refers to the selected card, the payment account, the split-payment state, the cart, the presenter and the current restaurant by names and types that the base fragment does not use. Its analytics calls also write the payment method differently from the rest of checkout. The screen should build again against the current base class and helpers. It should behave as it does today, and report the payment method and order values the same way the base fragment does.

This fragment fills in the checkout summary. It shows the subtotal without the bag fee, the tax, the discount and the total. It draws the selected payment method: Google Pay, a card, or a PayPal or Klarna-style account. It enables or disables continue, and it manages the partial-payment list for split payments. The logic is sound. What has drifted is the vocabulary. The base `OrderSummaryFragmentExtended` works with `preferredPaymentCard`, `preferredPaymentAccount`, `isFinalPaymentAdded` and `cart`. It reports through `AnalyticsHelper.setContextData` and `getPaymentTypeName`. This subclass still speaks of `paymentCard`, `paymentAccount`, `isFinalCardSelected` and `orderCart`. It writes analytics with `setDataLayerValue`, and for a finished split payment it calls `setPartialPaymentMethod`. That leaves the subclass out of step with its parent, and probably not compiling.

My fix is to move the subclass onto the names the parent and the helpers use, and not to add aliases in the base class. Aliases would give two names for one piece of state, and the base fragment's own aspect code already reads `fragment.preferredPaymentCard` and `fragment.isFinalPaymentAdded`. So `paidCards` becomes `splitPayments` and `paidCardsAdapter` becomes `partialPaidCardsAdapter`. `pickUpRestaurant` becomes `currentRestaurant`. `openDisclaimerLink` becomes `handleClickableLink`, and I update the comment that names it. For price formatting, the subclass should use `AppCoreUtilsExtended.getPrice` in place of `OrderHelper.getPrice`. For the subtotal it should call `OrderHelper.getCartSubtotal`. For the disclaimer view it should call `OrderHelperExtended.createTaxDisclaimerView`. That last call takes a second boolean, and I pass `false`. What that flag controls is unclear, so I still need to check it, to confirm that `false` keeps today's disclaimer layout.

The nullability changes need care. `presenter` now gets `!!` at its two call sites, which suggests it is nullable in the parent. Both calls run in the tax and total update and in `updateOrderUI`, after the screen is set up, so a null there would already be a lifecycle bug. The card and the account are mutable properties, so Kotlin will not smart-cast them after the `!= null` check. Inside the branches that check them, I use `!!` on each access. In `updateOrderUIForNonZeroTotal`, the split branch uses `preferredPaymentCard!!` without its own null check. I rely on the earlier test, `!isCashSelected && preferredPaymentCard == null`, which sends the no-card case to the disabled path. The cash branch is tested first, so a null card should never reach the split branch.

On analytics, the split-payment branch now calls `setPaymentMethod` with `getPaymentTypeName` of the card's schema id. It then copies `getPaymentMethod()` into `transaction.paymentMethod` through `setContextData`. Before, it set a separate partial payment method, and the copy then picked up whatever earlier value `paymentMethod` still held. With this change the value that gets copied is the one just set. The non-split card path moves from `getSchemaName` to `getPaymentTypeName`, matching `sendAnalyticsBody` in the base class.

Other code needs a look too. There may be further subclasses or callers that touch `isFinalCardSelected`, `paidCards` or the old helper names. They should move in the same sweep. I also want to be sure `OrderSummaryPresenter.getRemainingAmount` accepts `splitPayments`.

Tests should pin down several things. A 10.50 subtotal with a 0.50 bag product should show 10.00 and 0.50. A zero total should take the zero layout through `isZeroTotal`. Continue should stay disabled in a split payment until `isFinalPaymentAdded` is true. PayPal should be drawn with its own icon and any other account variant with the Klarna icon. `transaction.paymentMethod` should carry the card's type name in both the single-card and the final split-card paths.